The user's coin balance sits in the Appconfig field named bannerRefreshSeconds. That name says it is a banner timer, not money. The balance is shown on several screens and checked before a withdrawal, so readers are easily misled. The field should have a name that says it is the coin balance.

Right now Acitivity_Withdraw loads the user's coin count from getCoin() into Appconfig.bannerRefreshSeconds. Every screen then reads that field to fill balanceText. These screens include the gift card and gift brand activities, GameList, Activity_SpinBig, Activity_Funnyglobal, and the Paytm, Visa and Playstation click listeners. The withdraw screen also uses it to prefill coinInput, to work out the rupee, dollar and euro amounts, and in the "You have only … coins" check. Nothing in these spots uses it as a refresh interval, so the name is simply wrong. I'll rename the field to coinBalance and change nothing else about how it behaves.

The rename has to reach every reader and writer, along with the comments that mention it, such as the one in this listener's case-0 block. That includes files I haven't opened yet, so I need to search the whole project. It is also worth checking whether any banner code really did read the old field as a timer. If it did, that code now needs its own field. Behaviour should stay the same: a test should confirm that balanceText shows the loaded coin count, and that the currency text for 700 coins is unchanged.